The upload-log test checks only the first report after an unsupported init (livingType 20). It does not show whether a second unsupported init in the same session, here livingType 30, also produces its own encrypted report. We want coverage that a later failure is reported too, with the right livingType in the message, so repeated failures are not silently dropped.

Today the test turns the upload-log flag on and calls verifyInit(20). It then polls until cloud.reports() is non-empty and decodes entry 0 with the settings key and IV. Finally it checks extra1 and extra2. Nothing ever triggers or checks a second report. To cover that case, the polling and decoding need to run against an arbitrary index. The simplest way is to pull them into a helper that takes an index, waits while reports().size() <= index, and returns the decrypted JSONObject. The first call uses index 0. After that, the test calls verifyInit(30) and asks the helper for index 1.

Before the second init I add a short sleep. The upload probably runs asynchronously, and the pause keeps the two reports from racing each other, so index 1 should reliably be the livingType 30 report. The wait loop keeps its 100 iterations of 50 ms each. If a report never arrives, get(index) fails loudly, which is the signal I want. The second assertion checks only extra2, which should read "unsupported livingType 30". Whether the uploader throttles repeat reports still needs a look; this test would expose it if it does.